The place list screen still reads colors and text styles through the old theme field names: the body, label and title styles, and the text, icon and surface color groups. The theme has been reorganised around renamed typography and color fields, and the rest of the app is moving over to them. This screen needs to follow, so it builds against the current theme and renders the same way as before. The same goes for the empty-state message, the item date and title, the item icon, the section header, the "create" action and the card background.

Right now every composable in PlaceListContent gets its styling from the ScaleProvider locals. It casts LocalScaleLarge to Typography and LocalScaleMedium to ThemeTokens. The empty-state message uses the body style tinted with text.secondary. Each list item draws its date with the label style, a normal weight and a 16.5 sp line height, also in text.secondary. It draws its title with the body style, bold with a 21 sp line height, in text.primary and capped at two lines. The trailing icon is tinted with icon.accent. The header row puts the section title in the title style with text.secondary. The clickable create text uses the same title style in text.link and calls onCreate. The card under the header is filled with surface.primary and drawn in the card shape.

The problem is that these are the old names. The theme now exposes its typography as regularText, smallText and boldLargeText, and its colors through groups such as extraColors, palette and darkScheme. The other screens moving in step confirm this: MyNumberScreensKt, ForeignCurrencyScreenKt and ScreenComposables switch from body, label, title and heading to the new styles, and from background.base and background.primary to darkScheme.background. The old groups are probably going away, and then this file would stop compiling. Even if they stayed for a while, leaving this screen on them would split the design system in two.

I want a strict one-for-one rename, using the same pairings the sibling screens use. Body becomes regularText, label becomes smallText and title becomes boldLargeText. For colors, text.secondary becomes extraColors.tone2, text.primary becomes extraColors.tone1, text.link becomes extraColors.tone8, icon.accent becomes palette.shade08, and surface.primary becomes darkScheme.background. I could instead put compatibility aliases back on ThemeTokens and Typography and leave this file alone. That would keep two names for each value alive and undo the point of the reorganisation, so I am touching the call sites.

Everything around the token reads stays as it is. That covers the local weight and line-height overrides on the date and title, the copy_p1EtxEg$default masks (16777214 and 16646138), the padding values, the card shape from LocalScaleSmall and the click handling. Only the style or color argument changes, not which parameters are defaulted. The masks therefore stay correct and the explicit 16.5 sp and 21 sp line heights still win over the base style.

A few mappings need a second look rather than blind trust. The icon moves to palette.shade08 while the text colors go to extraColors tones, so I should check that shade08 is really the accent the icon had before. The card background now comes from a field under darkScheme. The name suggests a dark-theme value, so I need to confirm it still looks right in light mode, or whether the ThemeTokens instance behind LocalScaleMedium already resolves per mode. I should also confirm that tone8 still reads as a link color against the new card background.

Beyond this file, I should search the project for any remaining uses of the old fields: the body, label and title styles and the text, icon, surface and background groups. Any leftovers would break once the old fields are dropped. For verification, the screen has to compile against the new theme. Screenshot or UI tests should then fix the colors of the empty-state text, item date, item title and icon tint, the header and create text, and the card background, in both light and dark modes. They should also check that the date and title keep their 16.5 sp and 21 sp line heights.